On the recommend screen, switching product tabs while a "load more" page is still loading mixes items from one tab into another. The late page is shown under the tab that is now selected, and its hasNext state drives that tab's load-more footer. Each page should land only in the tab that asked for it.

Separately, reopening the fragment always shows the first tab's cached list, even when another tab is selected. It should show the list for the current tab.

Right now queryMoreListSuccess switches on mFooterListType to decide which cached tab list in mBean.tab.content gets the new records. It then always calls mAdapter.addData and updates loadMoreModule from hasNext. mFooterListType is whatever tab is selected when the response comes back, not when the request went out. So a slow page can end up in the wrong cache and the wrong adapter. lazyData has a related problem: it always loads content.get(0). I plan to have the model pass the type it requested back to the view, as queryMoreListSuccess(result, type). The model and the RecommendView interface signatures still need updating for that. Reading the type from the model is more reliable than trying to cancel requests when the tab changes. lazyData will read content[mFooterListType - 1], using the same n → n-1 mapping as the cache.

With type in hand, the records still go into the cache for that type, so the tab shows them when the user switches back. The adapter and the load-more footer are only touched when type equals mFooterListType; otherwise I return early. The first "if" on the hasNext result still dereferences result!! without a null check. A test should fire a queryMore for tab 1, switch to tab 2, then deliver the response. It should check that tab 1's cache grew, that the adapter data for tab 2 did not change, and that the load-more state was left alone.